When the init-session response arrives, the speed test view model copies the session data's extra parameters into the wrong place. It reads a different field and writes into a different map, so later steps that need the server-supplied extra parameters do not get them.

Today InitSessionCollector2 takes `initSessionData.attributes` and turns it into a map. It copies each entry whose value is a JSON primitive into `viewModel.sessionValues`, and skips any key that map already holds. The values the flow needs come from the session data's `extraParameters` object, and the view model keeps them in its own `extraParameters` map. So the collector is wired to the wrong source and the wrong target. I'll read `extraParameters.entrySet()`, which is probably a JsonObject, and write into `viewModel.extraParameters`.

The rules stay the same. A null `initSessionData` or null `extraParameters` does nothing. Non-primitive values such as arrays and objects are skipped. Primitives are stored with `asString`, and keys already present are never overwritten. I still need to check whether anything else reads `sessionValues` for these keys and must move over too. A test should feed mixed primitive and nested entries along with a pre-seeded key, then check that only new primitives land and the existing value is kept.